The waybill API request classes are split between two old BaseRequest types, app.request and app.network, and they reach the service holder through instanceLazy. They should all be built on the shared com.base.network.request.BaseRequest and use the holder's standard instance accessor, so the waybill module rests on one networking base.

Right now CheckSplitRequest extends app.request.BaseRequest. Its request(retrofit) method puts the order code into a map under "orderCode" and calls checkOmsOrderSplit through ApiServiceHolder.instanceLazy.createService, passing getHeaders(). Sibling classes in app.waybill.api mix the app.request and app.network bases. Some of them use getHeaders() and others use headerS. Having two parallel base classes is the underlying problem. I'm moving each one onto com.base.network.request.BaseRequest. At the same call site I'm switching to ApiServiceHolder.instance, so every request obtains TmsApi the same way.

The swap only works if the common base still provides getHeaders() and headerS with the same meaning, and still declares request(retrofit) as suspend returning BaseResponse<T>?. I still need to check that. I also need to confirm that ApiServiceHolder.instance exists and gives the same holder that instanceLazy did. Other request classes elsewhere probably need the same edit, and the old bases can only go once nothing imports them. A test should confirm that CheckSplitRequest still sends orderCode and the same headers, and still returns a BaseResponse<CheckSplitEntity>.